The React Native panel host does not expose the device transfer module. Panel pages, such as a sweeper's, have no way to subscribe their device to the transfer channel or to connect it. The module should be registered alongside the other RN plugin modules so panels can use it.

ReactPackageProvider builds the list of ReactPackage instances that the RN host loads. It already registers the encrypt-image packages, the BLE manager and the sensors DB manager, but not the transfer manager package. Because the module is not in that list, JavaScript never sees TYRCTTransferManager, even though it exists as a plugin. The fix is one more packages.add for TYRCTTransferManagerPackage, placed with the other rnplugin entries after the BLE manager. The order probably does not matter, since the modules are looked up by name. I prefer registering it here to wiring it in some other way, because this provider is the single place the host reads.

A test should go through ReactPackageProvider.getPackages, find the module named "TYRCTTransferManager", and call subscribeDevice and then startConnect. It should check that the device plug-in's transfer instance reports a successful connect. It should also check that the page's devId from the intent, "sweeper-dev", is what gets subscribed. Unsubscribing that id afterwards should succeed.